In the monochrome choice button theme, the label of a selected choice is drawn in the brand blue in normal, hover and pressed states: 0xFF006AFF in light mode and 0xFF3D8BFF in dark mode. The selected option's label should instead contrast with its selected fill, white in light mode and near-black in dark mode. The disabled selected label stays as it is. Date picker menu rows and radio icons in their selected state show the same blue-on-blue problem and need the same treatment. Otherwise the selected label is hard to read and the theme looks inconsistent.

Right now ChoiceButtonMonochromeLightColors sets choiceButtonSelectedValueNormalStateLabelColor and its hover and pressed variants to 0xFF006AFF. ChoiceButtonMonochromeDarkColors sets the same three to 0xFF3D8BFF. Those are the accent blues. The selected backgrounds aren't in the lines I'm changing, so I still need to look at what colors they are. But the date picker pairs a selected row background of 0xFF006AFF / 0xFF3D8BFF with the same label color, which suggests the selected label is blue on blue. It probably inherited the accent token where it should have used the "text on accent" color.

The fix is to set the three interactive selected-label tokens to 0xFFFFFFFF for light and 0xFF101010 for dark. I leave the disabled selected label alone, at 0x4D000000 and 0x4DFFFFFF, because a disabled control should still look dimmed. The unselected label tokens also stay the same. I could change how the component picks its label color, but the bug is a wrong token value, not wrong logic, so I only correct the values.

The default getters in the ChoiceButtonDesignTokens interface repeat the light values. They also need 0xFFFFFFFF, or anyone using the defaults keeps the blue. The same mistake shows up in datePickerMenuRowLabelSelectedStateTextColor across the market, monochrome and tidal color classes. It also shows up in the radio selected-value icon colors for focus, hover, normal and pressed, so those move to white in light and to the dark value in dark. I still need to check whether other themes or generated token classes carry the old blue. A test should check the selected normal, hover and pressed label colors in both modes, check that the disabled and unselected colors keep their old values, and check that the interface defaults match the light implementation.